Home links that should open the discover tab or the mine tab land on the wrong bottom tab. A type 1 link should stop playback and show discover, refreshed at the linked index. A type 2 link should show mine. Users currently end up somewhere unrelated.

HomeLinkEvent handles two types. For type 1 it posts stopped PlayConfig and PlayVidioConfig events, calls showCurrentFragment(1), and then, if discoverFragment exists, sets the system dynamic-state and card-type constants and calls refashDarta with the event's index. For type 2 it calls showCurrentFragment(2) and posts PlayVidioManger(0). The indices passed in do not match the tab order. Discover sits at 3 and mine at 4, which I still want to confirm in showCurrentFragment. So discover gets refreshed while the user looks at a different tab.

The fix is to pass 3 and 4. I'll keep the stop events ahead of the switch and keep the null guard on discoverFragment. I'll also update the comment so it names the discover and mine tabs alongside their numbers instead of only repeating the indices. A test should start MainActivity, post each event type, and check that DiscoverFragment or MineFragment is then the visible fragment. Any other type should still change nothing.